Recreating the main screen, for example on rotation, breaks the web-share view. Android cannot correctly restore the fragment, so the screen crashes or is not restored. After recreation there should be exactly one web view, with the same URL and margins. Separately, closing a web window should leave a blank page, not try to load "_blank".

Today onCreate gives the root LinearLayout an id from View.generateViewId() and then adds a WebShareFragment to it with add(). On recreation, super.onCreate restores the saved fragment into a container id that the new layout probably no longer has. The fragment also has only a margin-taking constructor, and Android needs a public no-arg one to rebuild it. My plan has three parts. I give the layout a fixed id, R.id.main_layout, which has to be declared as an id resource. I add an empty public constructor to WebShareFragment. I switch add() to replace().

I considered skipping the transaction when savedInstanceState is non-null. I reject it because the restored fragment comes through the no-arg constructor, so tMargin and bMargin would probably stay at zero. Replacing swaps in a fresh, fully configured fragment, built with the intent URL, and avoids stacking a second one. While there, I change onCloseWindow to load "about:blank", since "_blank" is not a usable URL. The tests should check that after recreate() there is exactly one fragment, with the kept URL and TOP_MARGIN, and that closing a window loads about:blank.